The test screen's API host and web host fields always show the hard-coded default hosts when opened. Whatever host was typed and saved before is not displayed. This makes it look as if the saved value was lost. The fields should show the stored hosts, and fall back to the defaults only when nothing is stored.

Right now editApiHost and editWebHost are filled with fixed default strings before their TextWatchers are attached. Later edits save the whole field text on every keystroke, and filling the field before the watcher exists means this initial text does not mark the config as changed. So the stored value is kept, but the user never sees it. Reopening the screen shows the default, not the host in effect, and the first keystroke saves the edited default, which overwrites the stored host.

The fix is to read from KvStore using the keys the watchers probably write to, MMKVConstant.KEY_API_HOST and KEY_WEB_HOST, with the old literals as the fallback. I still need to check that these constants exist and match the watchers' keys. The order stays the same: set the text, then attach the watcher, so restoring does not trigger a save. I'll update the comment to say "restored text". A test should check that a stored host appears on open and that the default appears when nothing is stored.